Several data classes carry accessors that nothing in the app calls. In the car-for-sale class these include getters for the send id, card, case, domain and promotion flag, and setters for the series id and series name. Similar unused getters and setters sit in the sort list, hot brand and search condition classes. The unused members trigger warnings and make it hard to see which properties the app actually reads or writes. I want these classes to expose only what is used, with behaviour unchanged.

In CarSellBasic, every field currently has a full getter and setter pair. For some fields only one half is ever used. getCarSendId, getCarCard, getCarCase, getDomain and getTuiGuang are never read, although their setters are. setCarXianId and setCarXian are never called, although getCarXianId and getCarXian are. I could silence the warnings instead, but that would keep dead surface on the class. Dropping the unused half makes the real data flow visible. The fields themselves stay, so the class keeps its shape, and the stray blank line after the package statement can go too. The same applies to SortList.setID, HotBrand.getLevels and SearchCodition.setColorId.

The risk is code that reaches these members without a direct call. If the objects are filled or serialised through bean accessors by reflection, such as a JSON library that uses setters, then removing setCarXianId or setCarXian could leave carXianId and carXian empty. A getter-based serialiser could likewise drop carCard or domain from its output. I still need to check how these classes are populated and whether any layout or adapter binds to them by property name. A test should deserialise a typical car-for-sale payload and confirm that the series id and name, card, case, domain and promotion values still end up on the object. The build must also still compile with the removed accessors gone.